Both test classes reset the stored purchase record by deleting the "jilu" record store inline, each with its own try/catch. Nothing checks that a stage bought once is not offered for sale again on a new game. I want one shared reset and a test for that.

Today the @Before of PurchaseTest and of PlayTest each call RecordStore.deleteRecordStore("jilu") inside a try/catch that swallows the exception. That exception is expected when no store exists yet, on a fresh run. Keeping the store name and the swallowed exception in two places invites drift. So I move the deletion into the Game test helper as forgetPurchases. That helper already holds the emulator setup, and it takes over the RecordStore import, so both tests can drop theirs. I keep the empty catch, with a comment that there was simply no store.

In PurchaseTest I extend the purchase test. Once the bought stage has been reached and GameScreen.stage is 1, I call Game.newGame, run one frame, and assert that screen.state is 7 again, with the message "a bought stage needs no purchase". That pins down that the purchase is remembered across a new game. Resetting in @Before still keeps each test starting clean.